The points screen test only checks that the sugar balance appears after the player signs in. It never checks what the exchange button does. That button should send a player who is not yet verified to the authentication screen. A verified player should go to the exchange screen, and the balance they see should travel with them. We want the test to cover both cases so that a regression in this gating, or in how the balance is passed along, gets caught.

Right now the test calls player(), opens MyPointsActivity with TYPE_TURNOUT set to 0, and waits for the sugar() text. That proves the balance renders but says nothing about exchange_tv, the control players actually use to spend points. The screen probably branches on whether the player is verified. A logged-in visitor should be routed to AuthenticationActivity, and a verified player should be routed to ExChangeActivity with the balance as an extra. Both paths are untested, so I am widening this test rather than adding a separate one, since both start from the same screen.

First I put the SDK into a logged-in but unverified state with CoreTestSupport.loggedIn(). Then I open the screen, click exchange_tv, and use Robolectric's shadowOf to assert that the next started activity's component is AuthenticationActivity. Next I call player(), capture sugar() once into a local, and reopen the screen. Capturing it once keeps the displayed text and the value I compare against identical. This time I pass isRefreshPoints as true, because after the state change the screen probably needs to re-fetch the points rather than show something stale. I wait for the balance text, click again, and assert that the intent targets ExChangeActivity and carries user_points equal to the balance.

I still need to confirm that loggedIn() and player() can be called in that order without the first state leaking into the second. I also need to confirm that user_points is a String extra, since I read it with getStringExtra. The test class needs imports for R, CoreTestSupport and the static shadowOf. No production code should need to change.